The login and change-password screens use helper classes with numbered names like LoginClickListener2, LoginCallback2 and PasswordTextWatcher2. These say nothing about what each one does. Give them names that describe their role, so the code is easier to follow and maintain. Behaviour should stay the same.

In LoginFragment, the login button's click listener is LoginClickListener2. The platform lookup sends a GET to AppConfig.userInfoBySdkUrl with openid and type parameters and hands the response to LoginCallback2. In ChangePasswordFragment, the confirm-password field is watched by PasswordTextWatcher2, which compares the confirmation with the new password once it is as long as the new one. The "2" suffix only hints that an earlier variant existed. It does not say which flow each class serves, so a reader has to open each one to learn its job. I'll name them for their role: PasswordLoginClickListener, PlatformLoginCallback and ConfirmPasswordTextWatcher.

A plain rename is the right scope here. Folding these classes back into anonymous inner classes would also remove the odd names, but it would churn more code. Because the classes are package-private, the only callers to update are probably the two fragments. Even so, I should search the package for other references, and also update the inline comment that names the callback. No behaviour changes, so the existing login and password flows only need to build and run as before.